Once `ConfigurationManager.scanForSyncableDevices` is started, callers have no way to stop it. The scan keeps running and keeps delivering results to the callback after the screen or component that asked for it has gone away. That wastes Bluetooth work and can fire callbacks into torn-down UI. Callers need a way to end a syncable-devices scan. After they stop it, neither `onSyncableDevicesFound` nor `onSyncableDevicesScanError` should be called, and the underlying scan should be released.

Right now `scanForSyncableDevices` returns nothing. It builds a chain from `scanningStack.discoveryConfigurableDevices()` that wraps each scanned device, then subscribes with two lambdas that forward to the callback's found and error methods. The resulting disposable is dropped, so the subscription lives until the source finishes or errors, and nobody can cut it short. Stopping is impossible because the handle is thrown away.

The simplest fix is to return something that disposes that subscription. I could return the Rx `Disposable` directly. I'd rather not expose RxJava in a public manager API when the project already has `BluetoothScanner.ScanHandler` with a `stop()` method. So I'll make the function return a `ScanHandler` whose `stop` calls `dispose()` on the subscription, and update the KDoc to say no callback runs after stop. Java callers that ignore the return value keep working. Other callers of this function probably need a quick look, but none should break from gaining a return value.

The test should check that stopping really releases the upstream and that no callback fires. I'll initialize `ManagementSDK` with proxy-based no-op fakes for `ManagementCloud` and `LegacySettingsManager`, and a scanning source backed by a `SingleSubject<Collection<EstimoteConnectivity>>` that never emits. I'll start the scan with a callback that fails on either method, stop it right away, and assert `scan.hasObservers()` is false. That pins down that dispose travels all the way up the chain, not just that the callback gets muted.